The drawing code in UiPainter is hard to read because several local variables carry numbered names such as itemOffset2, itemOffset3, itemIndex2, yPos2, isSelected2, subMenuOffset2, variableName2, variableValue2 and variableName3, and fillTranslucent keeps a throwaway length2 copy of the array length. These suffixes say nothing about what the values mean, and they make parallel loops and branches look different when they do the same job. I want plain, meaningful local names throughout, with rendering, menu hit testing and progress-bar handling behaving exactly as they do now.

Everything here is a local naming problem inside UiPainter; no behaviour should move. In fillTranslucent, the loop copies colors.length into length2 and iterates up to it, writing (color & mask) | shiftedAlpha into every entry. The copy adds nothing because the array is not resized inside the loop. The name length2 probably exists only because the method already has a parameter called length. I will loop on colors.length directly. The bound stays colors.length and does not switch to the length parameter, so every entry still gets filled exactly as before.

The menu code has two loops over the visible rows, each computing scrollIndex + row and looking up itemOffsets for that index. The drawing loop calls its offset itemOffset2 and the hit-test loop calls its copies itemIndex2, itemOffset3, yPos2, isSelected2 and subMenuOffset2. Those suffixes suggest there is probably an itemOffset somewhere in an enclosing scope, and Java forbids a nested local from shadowing an enclosing one. So rather than reusing itemOffset I will name the per-row value rowOffset in both loops. That describes it better anyway: it is the offset of the item shown on this row.

In the hit-test loop, itemIndex, yPos, isSelected and subMenuOffset can take their natural names. The drawing loop declares those same names inside its own for body, and that scope ends before the second loop begins. The one thing I have to confirm is that none of these four names, or rowOffset, is declared in a scope enclosing either loop. If one were, the compiler would reject the rename, which is at least a loud failure. The hit-test logic itself does not change. It takes itemTx and itemTy from returnOffset minus the translation, and stores the row's offset in returnOffset[2] when the point falls within [0, totalMenuWidth) horizontally and [yPos, yPos + textHeight) vertically. It sets nestedMenuOffset when the selected row has a submenu whose flags at offset + 12 include bit 1024.

The layout painter has the same pattern across sibling else-if branches. The button branch uses variableName2 and variableValue2 for its varbind lookup, and the progress branch uses variableName3. These names live only inside their own branch blocks, so each can simply be variableName, with variableValue in the button branch. Again, I need to check that the method does not declare variableName or variableValue at an outer level. An earlier branch declaring them inside its own block is fine. The progress fallback stays as it is: the parse happens inside the try, so a missing or non-numeric variable leaves the "value" attribute in place.

I considered pulling the shared row lookup into a small helper used by both menu loops. I am not doing that here. It would change the structure for a purely cosmetic goal and make the change harder to review. Renaming inside the existing blocks keeps each edit obviously equivalent.

No other file should be affected, because every identifier touched is a local. Tests can be mostly regression checks. fillTranslucent should produce an array where every entry equals the color's low 24 bits with 136 in the top byte, for the array's full length. A menu click inside a row should still put that row's offset in returnOffset[2], and a selected row with a flagged submenu should still yield nestedMenuOffset. A progress element whose bound variable is missing or non-numeric should keep its attribute value, and one with a valid numeric variable should use that value.